Several dialogs set their positive button label with a raw numeric resource ID, 2131230966, instead of a symbolic string reference. Generated resource IDs can change whenever resources are added or reordered, so the literal may point at the wrong string, or at nothing, after a rebuild. That gives a wrong label or a crash. The confirm buttons in these dialogs should always show the app's "OK" string, however the resource table is regenerated.

In DialogAris, four AlertDialog builders call setPositiveButton with the literal 2131230966. These are the titled layout dialog, the custom-layout dialog with a dismiss listener, the title/message dialog and the titleRes/messageRes dialog. The integer is meant to be a string resource ID, but it is hardcoded. Nothing ties it to the resource it should name. If the R class is regenerated with different numbering, setPositiveButton(int) resolves whatever now sits at that ID. It could also throw a Resources.NotFoundException. The fix is to use R.string.ok, which is what the button is meant to say. I'm assuming that resource exists in this module's R. That needs a quick check, and so does the import of R in each file. I considered a string literal "OK", but the resource reference keeps localisation and matches the other dialogs. Everything else stays as it is: the listeners and the null checks on listener.

The same literal appears in EditableDialogHelper, in its two setPositiveButton calls. It also appears in BaseConfigFragment, wrapped in getString for the color picker. All of these get the same replacement. I should grep the project for 2131230966 and any similar raw IDs. A useful test opens each dialog and asserts that the positive button's text equals context.getString(R.string.ok).